The attraction page falls over when the network misbehaves. If the favourites or heart request fails, its callback throws instead of telling the user. Tapping the comment button before the attraction details have arrived also throws. When a photo's image can't be downloaded, the page drops a row by the position it had when drawn, so after earlier rows have gone the wrong photo disappears. Tapping a row while more photos are still loading should also find the list consistent. I want each of these to leave the page usable: a network-problem message where a request failed, and only the broken photo removed.

The comment button handler builds a bundle with `Integer.parseInt(mAttractionId)` and reads `mCommentCount.equals("")`. Both values are only filled in by the attraction callback, so a tap before that reply throws. The favourites callback calls `json.optInt("id")` in its log line and in its first condition. AQuery hands the callback a null `json` when the request fails, so any network error turns into an exception. The heart callback has the same shape and needs the same treatment. In the photo adapter, a failed image download calls `mListItems.remove(position)`. The existing comment already admits that `position` is the index captured at bind time, and it is only right if nothing has shifted since.

The row removal is the subtle one. With images loading one after another, the first failure removes its row and every later row moves up by one. The second failure then removes whatever now sits at its old index, which is a neighbour and not itself. Rechecking `position` against the current list size doesn't help, because the index can still be in range and simply point at someone else. The row's own item doesn't move, so I'll capture the bound `JSONObject` in a final `jsonObjectTemp` next to `convertViewTemp` and remove that object. It's a `JSONObject`, so `remove(Object)` is chosen over `remove(int)`. Since `JSONObject` probably doesn't override `equals`, the match is by identity, which is exactly "this row's item". If the item is already gone, the remove just returns false and the following `notifyDataSetChanged()` does nothing harmful.

For the comment button I'd rather refuse the tap than invent defaults. Before the reply there is no numeric id to give `CommentActivity`. So the handler breaks early when `mCommentCount` is null or `mAttractionId` is empty, before `mImgbtnComment.setSelected(true)` runs and before any intent is built. The old warning comment becomes a short note saying the tap opens nothing until the reply arrives.

For the favourites callback, the log line prints `json` itself rather than dereferencing it. A null `json` shows a long toast with `R.string.network_connection_problem`, and only otherwise does the existing `optInt("id") == 1` branch run. The heart callback gets the same null branch and toast, so both failures look alike to the user.

Tests should pin each case against the stub server. First, sign in, stop the server, and open 外滩. A comment tap then starts no activity, and tapping heart and favourites produces exactly two toasts, the latest reading the network-problem string. Second, add five extra photos whose two oldest point at files missing on the image host. Wait for seven rows, cap `AjaxCallback` to one connection so failures arrive in sequence, and bind six rows while holding them. Once the count drops to five, items 1 to 4 must be ids 24, 23, 22 and 4. Dropping by stale position would lose a different photo there. The limit should go back to a normal value afterwards so other tests aren't slowed.

The third test adds ten photos, scrolls to the end so the rest are requested, and then steps the main looper one task at a time. After every task it taps the last visible row and stops once the count reaches twelve, within a time bound. Its point is that no tap ever lands while the adapter's data and the ListView disagree. If it fails, the load-more path probably updates `mListItems` in one task and notifies the adapter in another. That path still needs a look to make sure the append and the notification happen together.